Route-based navigation in the change-phone flow, and elsewhere in the app, goes through a homegrown Router wrapper. It should go through ARouter directly, so the whole codebase uses one routing entry point. The set-password hop after phone verification must keep working as it does now.

In ChangePhonePresenter, navigateAfterVerify opens "/account/set_password" when passwordSet is true. It does this through Router.getInstance().build(...).navigate(activity). Otherwise it starts AddPhoneActivity through ActivityUtils. The wrapper gets in the way of moving to ARouter everywhere. Some files import it as router.Router and others as routing.Router, and it adds a navigate method that ARouter does not have. ARouter's equivalent is navigation(activity), so I swap both the import and the method name. I leave the path string and the else branch alone. I don't keep a shim around the old name, because the point is to remove the wrapper entirely.

The same swap has to happen in every other caller. Where a caller passes a request code, the code must stay the same, such as 6004 in BalanceClaimCard. Service lookups that cast navigation() to AccountService or MemberService must keep resolving. ARouter needs to be initialized and the path registered for these lookups to return non-null, and I still need to check both. A test should confirm that verifying with passwordSet true lands on the set-password screen and that false still opens AddPhoneActivity.